The test classes' Javadoc comments are written in terms of an outside work plan. The class comment for LoginMainTest starts with "Issue 4:". The method comments start with "Job 1:", "Jobs 2 and 4 for a privato:", "Job 6 (and its slip)" and similar. Anyone reading the tests without that plan cannot tell what these numbers refer to, and the labels will go stale. The comments should say only what each test checks, in plain words, so the tests can be read on their own. The same clean-up is wanted across the sibling test classes.

Right now every comment in LoginMainTest carries a reference to some planning document. The class comment begins "Issue 4:". The test comments are tagged "Job 1", "Jobs 2 and 4", "Jobs 2 and 3", "Job 4 for a company", "Job 4 with no account stored", "Job 5" and "Job 6 (and its slip)". After each tag comes a description of the behaviour under test. The tags add nothing a reader can check inside the project. They only tie the tests to an external numbering that may be renumbered or forgotten.

The fix is editorial. I strip the tags and keep the descriptive text. In most places that is a simple cut: "Job 1: a wrong password…" becomes "A wrong password…". Some tags also carry meaning, and I have to preserve it. "Jobs 2 and 4 for a privato" says the test is about a privato account, so the comment becomes "A privato goes straight to the main menu…". "Job 4 for a company" identifies the main menu, so it becomes "The main menu of a company: header, grid…". "Job 4 with no account stored" becomes "With no account stored the main menu opens the login screen…". "Job 6 (and its slip)" loses the parenthetical. The rest of that comment already explains the held token-removal request, so nothing is lost.

I considered leaving the numbers in and adding a legend somewhere. That would keep the coupling to the plan and create another place to maintain. Deleting the tags is simpler, and each comment already reads as a full sentence without them.

The same pattern appears in the sibling classes, and I'm cleaning those up together. MonitorTest has "Issue 8:". NewsTest has "Issue 5:" plus assorted "Job N" and "Slip:" prefixes. One NewsTest comment, "Job 3 and job 1's back", folds in a second behaviour: the news screen a notification opened goes back to the main menu. That has to be spelled out, or the comment undersells the test. I should grep the remaining test classes for "Issue", "Job" and "Slip" to catch any left over.

Only comments change, so there is no behaviour to pin down. The test methods, their names, annotations and assertions stay as they are. The check is that the suite still compiles and passes unchanged, and that no comment still mentions an issue, job or slip.